The print and share API classes, PrintPngApi among them, return a single-value result typed with an opaque, unclearly named type (c_2 from package ik). Callers cannot tell what it is. They should return the standard RxJava 3 Single, so its use and subscription read clearly and match the rest of the codebase.

Right now PrintPngApi.printPng casts apiProvider to ApiProviderImpl and builds its request from sharePrintParamModel alone. It returns whatever threadIO yields, and the signature types that as c_2<*> imported from ik. The name says nothing about the type, yet it behaves as a single-value reactive source, so I am switching the import and the return type to io.reactivex.rxjava3.core.Single<*>. The body stays as it is. This only works if threadIO's result is in fact compatible with Single; that still needs a check, but it probably is.

A rename in one file is not enough on its own. Every producer and consumer must agree on the same type: PrintPdfApi, SalesOrderPngService and SalesOrderPdfService, the purchase order remotes, and the view models. The view models also subscribe through observer and Action types that have unclear names and should move to their RxJava counterparts, and the Pair used in error events should move to kotlin.Pair. The main thing to test is that the project still compiles. A subscription to printPng should still deliver a success or an error to the same callbacks as before.